The pie classes carry a lot of inline comments that just narrate the code beside them, such as which mode shows snaps, that only the selected point grows, or when the event is consumed. Others work through sample numbers for durations, stack offsets and hit-box sizes. All of this repeats what the code already says, and the worked examples go stale as soon as a formula or pref range changes. Please trim this commentary from PiePoints and its sibling pie classes. Keep comments that explain something the code cannot show. Behaviour must not change.

PiePoints is thick with comments that restate the next line or two. In getDimensions, comments say snapsShowing is reset, that snaps need portrait and PieMode.SNAPS, that size prefs are percentages, and that a speed pref of 100 maps to 250ms. The code below each one says the same thing. The prefs are divided by 100f, and pieSpeedFraction is multiplied by 250 and given to both snapAnimator and pointGrowAnimator. In the touch handling, comments describe the snap hit box, the bottom and side item boxes, the rule that feedback fires only when the target changes, and the rule that the event is consumed only while something is selected. Each of these can be read directly from the rect.set calls, the point != selectedPoint check and return selectedPoint != null.

The cost is maintenance. The worked examples are the worst case. The stack-centering comment computes (120 + 20) / 2 = 70 for three points, and the hit-box comments give radius multiples. If anyone changes the padding formula, the radius multipliers or the 250ms base, these numbers turn silently wrong, and a reader then has to decide whether to trust the comment or the code. The class KDoc about one instance per "pie_scope" repeats the @Single(scopeName = "pie_scope") annotation right under it. The sibling classes have the same pattern: PieMenu explains the battery arc start angles and the ripple alpha, PieStatus works through alpha values and notification offsets, and PieLpHelper gives a START trigger example and explains this.gravity shadowing. So this should be one sweep, not a fix to a single file.

The rule I apply is to delete comments that describe what the code does or walk through arithmetic, and keep ones that carry a reason the code cannot express. I'm not rewriting the comments to be shorter or more accurate, because a shorter restatement still drifts. I'm also not pulling the magic numbers into named constants here. That would change code, and the request is behaviour-neutral cleanup. In PieLpHelper, "side triggers are rotated, so width and height are swapped" stays, because it gives the reason for the swap. In PieStatus, the note that hidden notifications keep their laid-out places but can't be selected also stays. It describes an intent that is not obvious from the filter. For PiePoints I need to check whether anything that remains falls into that category before removing it wholesale.

Some removals need a judgement call. The comment that snaps are checked before items and win when both hit does describe a priority. But the code makes that plain: snapPoints.firstOrNull runs first, and itemPoints is consulted only when point is null. The long-press comments, restarting the timer on a new item and cancelling on any change of target, sit directly above postponeLongPress and maybeCancelLongPress, whose names already say this. The final "return false" comment only paraphrases the return.

Because only comments go, the code in every touched file must stay byte-identical apart from whitespace. That covers the order of checks, the animator durations, the rect math and the return values. I'll confirm that no blank-line collapse accidentally joins statements or changes a brace. I'll also look at the files not listed here that share this style, so the cleanup is consistent across the pie package rather than stopping at these four.

There is no new behaviour to test. The check is that the module compiles and the existing tests and lint pass unchanged. If there are tests around PiePoints hit-testing, long-press enabling or animation duration, they should pass untouched. Passing untouched is the evidence that nothing but commentary moved.